On a fresh install, with no video token stored yet, the online start-up path does not fetch remote config as intended. The check that should send it there looks for a single space. Reading preferences instead turns a missing token into an empty string, so that check never matches. The app then tries to load the catalogue without real endpoints. A missing token should always lead to remote config being fetched, so first launch gets working endpoints.

The static video_token starts as " ", and its comment says LoadAppData returns early while it is still a space. But getvideotoken reloads all seven stored values and reads a missing VIDEOTOKEN as "". In the online branch, the condition tests getvideotoken(0).equals(" ") or a mismatch with video_token. Each getvideotoken call reassigns video_token, so the mismatch half can never be true. The " " half never matches because a missing token comes back as "". On the HomeActivity side, LoadAppData checks for "" to route into LoadRemoteConfig. So there are two sentinels for the same "no token" state, and depending on which code looks, the app either skips remote config or does not.

I am settling on " " as the one sentinel, because the in-memory initial value and the plugin's online check already use it. Only the default for VIDEOTOKEN changes to " ". The other six keys keep "" as their default, since nothing tests them against a sentinel. HomeActivity's LoadAppData has to switch to comparing with " ", and the comments in the plugin field, the online branch, getvideotoken and the HomeActivity token-store path need to describe the space. Any other place that checks video_token against "" probably needs a look too. One edge case: a token stored as an actual empty string would no longer count as missing. I assume setvideotoken never writes one after remote config, but that is worth confirming.

A Robolectric test should start with empty "apiload" preferences, the device online, and video_token reset to " ". It should check that getvideotoken(0) returns " " and that start-up goes through remote config before loading the catalogue. A second case should store a token and confirm that the catalogue loads directly.